Starting a new enhancement from the collected flow should stop any earlier enhancement run, so that two never run at once. Today the newly launched run is never tracked, so a later trigger cannot cancel it. This can leave overlapping runs racing to update state and files.

In this branch of EnhanceCollectLambda, the code cancels viewModel.enhanceCoroutineJob, sets it to null, and then launches EnhanceLambda(viewModel, null, 5) in viewModelScope. It throws away the Job that launch returns, so enhanceCoroutineJob stays null while that coroutine runs. The next time this path (or any other code that relies on enhanceCoroutineJob) tries to cancel the running enhancement, it cancels nothing, and the comment's promise that two never run at once is broken. The fix is to store the Job returned by launch back into enhanceCoroutineJob.

I'm keeping the cancel-then-null order, because it still clears the old reference before the new launch. I'm not moving the tracking inside EnhanceLambda, because launch returns the job handle at the launch site. Other launches of EnhanceLambda elsewhere in the view model probably need the same check. A test should trigger this path twice in a row and check that the first job is cancelled and the field holds the second, still-active job.